The page-layout code in ScaledImagePrinter holds the printable area in two single-letter locals, W and H. These names sit next to the width and height results, the percentage inputs and the imageLeft/imageTop margins, so it is easy to mix them up. That matters most where the usable width and height shrink after a margin clamp and then feed three different sizing branches. The names should say what the values are: the space still available for the image. The printing behaviour, including every rounding and clamp, must stay exactly as it is now.

Right now the print method reads the imageable width and height from the PageFormat into W and H. It turns the left and top percentages into pixel offsets from those values. If an offset falls inside imageLeft or imageTop, it moves the offset to the margin and takes twice the overlap off W or H. After that, W and H set the target size in one of three ways: both percentages are given explicitly, shrinkToFit is on, or the default path scales by aspect ratio. So W and H are not just the page's imageable size. After the clamp they mean "space still available," and the single letters hide that.

I'm renaming them to availableWidth and availableHeight. I'm not splitting them into a raw value and a reduced value. The code reassigns them in place on purpose, and adding a second variable would change the data flow for no gain. Every read and write gets the new name, including the compound subtractions in the clamp blocks and the int casts in each branch. That way the arithmetic, the order of operations and the truncation points stay the same. The names must not collide with the existing width and height locals or any field, and I'll check the rest of the method for other uses of W and H before I finish.

No behaviour should change, so a test should pin the computed left, top, width and height for a few cases. One case has an offset inside the margin, where the clamp shrinks the available size. One has explicit percentages, one has shrinkToFit, and one takes the aspect-ratio default path. The results must match before and after the rename.